In the map screen's marker setup, the two local variables holding the drawable IDs for the favorite markers have names that don't describe what they hold. That makes the icon-selection code hard to read. They should be renamed to say which marker drawable each one refers to, with no change in behavior.

In the map-ready callback, `map` is assigned and then two ints are filled with `R.drawable.marker` and `R.drawable.markerv`. They are named `deltaEstroc` and `deltaEstrocv`, and I can't tell what those names mean. Later the loop reads each favorite's `category` into `tipo` and picks `icono` with a ternary. Type 2 gets the markerv drawable and every other type gets marker. The comment above that line already states this rule, but the names don't match it. Renaming the locals to `markerIcon` and `markervIcon` makes the ternary read the same way as the comment.

This is a pure rename of two method-local variables, so nothing outside the method can refer to them. The drawable values and the `tipo == 2` condition stay exactly as they are. I'll check for any other use of the old names in this method before renaming. Behavior doesn't change, so no new test is needed. An existing check that category 2 gets markerv and other categories get marker would still pass.